On the home screen, the periodic check for the info page does not run again after the app goes to the background and comes back. The countdown may also keep counting toward a date computed earlier instead of the one just worked out. Rechecking should not leave duplicate timers running or readers open.

In onResume I compute startDate and start the countdown ticker. If dateEvenement, which the ticker probably reads, is not rebuilt from that fresh startDate here, the countdown can use a stale value, so I set it right after startDate is settled. onPause probably stops the info check, and nothing starts it again. I only restart it when mTimer is non-null, meaning the page has already loaded once and infoWeb.getOriginalUrl() should be meaningful. I reuse callCheckPageAsynchronousTask rather than write a second scheduling path.

Because that method can now be called more than once, it must cancel any existing mTimer before it creates a new one. Otherwise TimerTasks pile up and poll in parallel. I also close the reader rd after the read loop. In MainActivity the receiver is unregistered in onPause, and the image stream and connection are closed. A test should pause and resume the fragment several times, then check that there is one active timer and that the countdown target matches startDate.